Key derivation in DigestKeyDeriver misbehaves on some inputs. A long username plus copy-keys string can make the call throw instead of returning keys. A short input after a longer one picks up leftover bytes from the earlier call. The minute-mixing step also sits in an overridden finalize(), so the garbage collector may run it again later. Derivation should depend only on its inputs and behave the same every time.

Right now deriveKeys copies username.getBytes() into workBuffer at offset 0 and copyKeys.getBytes() right after it, using the strings' lengths. Nothing checks those lengths against the buffer, so a long enough combination makes System.arraycopy throw. The buffer is also never cleared, so bytes from a previous, longer call stay behind the new data. I'll cap the username at KEY_LENGTH and the copy keys at whatever room is left. I'm assuming KEY_LENGTH is the buffer's size, which I still need to confirm. I'll also zero the buffer first. Truncating keeps existing short inputs unchanged, which a larger buffer would not.

The second problem is that the last step is KeyDeriver.finalize(), an override of Object.finalize(). The collector can call it again on an unreachable deriver and touch outputKeys. I'll rename it mixMinutes(), drop the @Override, and update the caller in CipherKeyDeriver too. Tests should check two things. First, fillKeys at time 180000 gives a first key byte whose low two bits are 3. Second, repeated calls with the same host and time give equal keys, while a different host or time gives different keys.